When a prepended classpath is configured, the tie generator joins it to the application classpath with a hard-coded colon. On Windows the separator is a semicolon, so the combined classpath is malformed and tie generation breaks there. The join should use the platform's own path separator.

In ServiceTieGenerator the arguments for the tool are built up, and after "-classpath", if JeusBootstrapProperties.PREPEND_CLASSPATH is non-null, it appends PREPEND_CLASSPATH + ":" + classpath. The colon is only right on Unix-like systems. On Windows, paths look like "C:\..." and the separator is ';', so the colon produces one entry that cannot be split correctly, and classes from either side can fail to resolve. The branch without a prepended path just passes classpath through and is unaffected. The fix is to join with File.pathSeparator, which needs an import of java.io.File.

I'll also update the comment so it names the path separator, keeping the "/pre:/app.jar" example as the Unix case. The logging of the last argument stays the same and will show the corrected value. Other places that build classpaths this way probably deserve a look too. A test should check that the joined argument equals PREPEND_CLASSPATH + File.pathSeparator + classpath, and that nothing changes when PREPEND_CLASSPATH is null.